Reading a variable's value through ABTApptimizeVariable.getValue can use stale experiment metadata, because nothing makes sure newer metadata is fetched first. Variable lookups should see current alterations and resolve them from the full filter environment, the same way other lookups do.

Right now getValue calls Apptimize._getAlterations with only envParams.userId and envParams.filterValues, and then walks the returned alterations by index looking for a match on key and type. Two things are off. First, there is no metadata refresh check on this path, so a variable read can run against old metadata even after the server has published updates. Second, it splits envParams into two fields instead of passing the whole object, so anything else that envParams carries is probably dropped when alterations are computed.

I'll call ABTDataStore._checkForUpdatedMetadataIfNecessary before computing alterations, and switch to ApptimizeInternal._getAlterations(envParams), which takes the whole parameter object. I still need to confirm that its signature and behavior match what the loop expects. The loop itself stays the same. A test should show that a variable read picks up newly published metadata, and that it returns the same value as the other alteration lookups for the same envParams.